Two problems on the contact list screen. First, long-pressing a contact in the second, third or fourth row shows no delete menu. Only the "申请与通知" row at the top should be excluded, and every real contact should be deletable. Second, refreshing the list can crash or show a half-built list. The list the adapter displays is emptied at once and then refilled from the database in the background while it may still be on screen or scrolling. The list should keep showing its old contents until a complete, sorted new set is ready, then switch over in one step.

The context menu handler in onCreateContextMenu only inflates the delete menu when info.position is greater than 3, on the assumption that the first four rows are fixed entries. The loader no longer builds the list that way. loadContacts skips the "item_groups", "item_chatroom" and "item_robots" entries and puts only "item_new_friends" at index 0, ahead of the sorted contacts. So positions 1 to 3 are ordinary friends, and they are wrongly denied the menu. I'll change the check to position greater than 0 and update the comment so it names the single "申请与通知" row. Then selectedFriend and selectedUsername are set for every real contact.

The refresh problem is a threading one. loadContacts calls friends.clear() on the main thread, and that is the same list the adapter holds. It then hands a Runnable to CCApplicationDelegate.mThreadPool, which calls friends.add, sorts friends in place and inserts the header row, all from the pool thread. Only afterwards does mHandler call notifyDataSetChanged. Between those steps the ListView can lay out or scroll against a list that is empty or growing under it, without having been notified. That risks the adapter-changed-without-notify exception and out-of-bounds reads, plus a visible flash of an empty list.

Guarding friends with a lock would still leave the adapter seeing intermediate states. Copying at the end still touches the shared list from two threads. I would rather have the pool thread build its own local list, named loaded, do the filtering, sorting and header insertion on it, and pass it to the main thread as the Message obj. handleMessage then clears friends, adds everything from the message and notifies the adapter, all on the main looper. The adapter's list is only changed on the main thread, and it changes in one step right before notifyDataSetChanged. The cast from msg.obj to List<Friend> is unchecked, so handleMessage needs a suppression annotation. The what value still isn't checked.

For edge cases: the empty or missing database path has to add its synthetic "申请与通知" row to loaded instead of friends, so the header still appears. The log line should count loaded. If a message ever arrives with a null obj, handleMessage should leave friends as it is and only stop the refresh spinner and reset the state to Idle, as it does now. Any other direct use of friends elsewhere in the class probably still needs a look to confirm nothing else writes to it off the main thread.

A test should long-press position 1 and confirm the delete menu appears with selectedFriend set to that contact, and confirm position 0 gets no menu. For loading, it should check that friends is untouched while the background work runs. After the handler runs, friends should hold the header at index 0 followed by the sorted contacts. It should also check that an empty database still yields exactly the one header row, and that repeated pull-to-refresh while scrolling raises no adapter consistency exception.